The list of attached files on an Info is named `userInfos`, and its getter is `getUserInfos`, even though it holds `FileItem` objects parsed from the info's file ids. That name misleads anyone reading the adapters and click listeners. Rename the list to say what it actually holds, with the same behaviour.

`Info` fills a raw `List` named `userInfos` with one `FileItem` per nsid while parsing JSON. It exposes that list through `getUserInfos`. Several callers cast the entries to `FileItem`: in this adapter the first one is checked with `isGif`, `isVideo` and `isAudio` to decide whether to show the play badge. The name suggests user records, which is wrong and makes those casts look suspicious. I'm renaming the field and the accessor to `files`/`getFiles`. That is more honest than adding a second getter, which would leave two names for one list.

Behaviour must not change. The size checks (`> 0`, `< 1`, `== 1`), the cast of index 0, and `AttachmentClickListener` still capturing the list reference all stay as they are. Every caller has to move over: this adapter, the other `InfoAdapter`, `HeaderAdapter`, `FileClickListener`, `AttachmentClickListener`, and the upload confirm test, which should still see two files with matching bytes through `getFiles`. I'll search the project for any other `getUserInfos` use before finishing.